On the ICICI cash deposit OTP screen, tapping "resend OTP" after a wrong code does not actually issue a new OTP. The depositor is stuck: the right code never arrives, so the deposit cannot be finished. Resend should request a fresh OTP for the same deposit, and entering that new code should complete the deposit and credit the account.

Today CashDepositeResendOtpApi builds a CashDepositeOtpBody with the typed OTP and the cdpkid, fingpaytransactionid and merchanttranid from the intent, and sends it to getIcicICashDepositeVaildateOtp. So "resend" only validates whatever is in the OTP box again. No new OTP is ever requested. A "000" reply merely starts the countdown on the label. The fix is to call the same endpoint the deposit form uses, getIcicICashDepositeOtp, with a CashDepostieInputBody built from account, amount, bcid, iin and mobile number. The server probably ties each OTP to the request ids it returns, so on a "000" reply I also have to put the new cdpkid, fingpaytransactionid and merchanttranid from getData().get(0) back into the intent extras. Validation and the final deposit read those extras, so they then use the new request rather than the old one. Resending alone without updating the ids would likely still fail.

A non-"000" reply should keep its present behaviour: it shows the server message and leaves the label as it is. I also update the method's comment to match.

The existing wrong-OTP test should go further. After the refusal, with the balance unchanged and no transactions recorded, it taps text_resned_otp and waits until the server's lastOtp for the depositor differs from the earlier one. It then types the new code and expects the receipt screen, and the balance should rise from 4200.00 to 5700.00.